When equipment color upgrades and refine attributes are rescaled, some values come out one higher than intended. For example, an attribute that should scale to an exact whole number gets bumped up. Rounding up should only apply when the true product has a real fractional part, so players see the correct values.

At present, newAttrValue comes from Math.ceil(afterBetterAttrs*multipleNumber), where afterBetterAttrs is an int and multipleNumber is a floating-point multiplier. Binary floating point cannot represent most decimal multipliers exactly. So a product that is mathematically whole can land a hair above the integer, and ceil then adds one. The comment's example, 10 × 1.26 giving 13, is fine. But a case like 100 × 1.1 is probably what misfires, producing 111 instead of 110.

I'll compute the product with BigDecimal instead. I'll use BigDecimal.valueOf(multipleNumber), which goes through the double's shortest decimal string, so 1.26 stays 1.26. new BigDecimal(double) would carry the binary error over. Then I'll round with ROUND_CEILING at scale 0 and take intValue. The clamp to maxAttrValue stays as it is. BigDecimal needs an import if the file lacks one. A test should check that exact products are not bumped up and that fractional ones like 12.6 still round to 13.